The Explore Courses screen can get stuck. When the course requests fail, because the network is down or the server errors, the spinner keeps turning forever and the list never appears. An error status with no body can crash the screen while it loads. The screen should show whatever sections it has, tell the user a network error happened, and never crash on an empty response. The other screens that load data should behave the same way.

Right now each category call appends `response.body()` straight into `singleItem`. It also posts the 2000 ms delay that hides `progressBar` and shows `container`. `onFailure` is empty, so the spinner stays visible if every call fails, and the existing comment says so. There is a second problem. Retrofit passes non-2xx responses to `onResponse` with a null body, so the for-each loop throws a NullPointerException. I'll guard the loop with a null check. An error status then leaves that section empty and still goes through the normal delayed reveal. That matches how a failed category already keeps an empty section.

In `onFailure` I'll hide the progress bar, make the container visible, and show a short Toast with `R.string.network_error`. I could track failures and only react once every call has failed. But a quick reveal is simpler, and the sections that did succeed still fill in through `notifyDataSetChanged`. Several failures will stack several Toasts; I accept that for now. The comments on the initial visibility state and on `onFailure` need updating to match. `network_error` has to exist in strings.xml. The Volley screens (ElearningPageActivity, CourseListActivity, ContactUs, EnrollNowActivity2) get the same handling and move to the shared queue. A test should check three things: a failed call hides the spinner and shows the list, a null-body response doesn't crash, and successful categories still populate.